The data binding classes in com.bradavel.androidapp look up their layout ids through com.bradavel.androidapp.AppResources, for example AppResources.layout.fragment_make_payment_new. The app's layout ids belong in the standard generated resource class, com.bradavel.androidapp.R. Every binding's inflate and bind overloads should take their layout id from R.layout. That keeps the bindings consistent with the rest of the app and with the layout each binding describes, and stops them depending on AppResources.

Right now each binding class names its layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, and the other passes null and false. The third is the deprecated bind that calls bind(component, view, id). In FragmentMakePaymentNewBinding all three read AppResources.layout.fragment_make_payment_new, through an import of com.bradavel.androidapp.AppResources. The comment in that class says the id tells the library which binding to build and must name the layout whose views the fields describe. So the id has to come from the app's real resource table, which should be com.bradavel.androidapp.R.

The fix is to point each of those references at R.layout and to swap the import. It is tempting to keep AppResources and route it to R, but that keeps an indirection the bindings do not need. The other bindings follow the same pattern. MenuChangeAlertBinding and FragmentChangeNumberBinding use a fully qualified com.bradavel.androidapp.AppResources, so they need the fully qualified R name instead. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import AppResources the same way this file does. More bindings probably do the same and still need a search. Once the search comes up empty, AppResources may have no callers left, and it needs a look before anything about it is decided.

The edge case to watch is a layout name that exists under AppResources but not under R. That would fail to compile, which is better than a wrong id at runtime. A test should inflate FragmentMakePaymentNewBinding and the others through both inflate overloads and through bind. It should confirm the returned binding is non-null and has the expected type, so each layout id resolves to the layout its fields describe.